The consultation screens for a member's profile misbehave when data is missing or incomplete. If a counsellor has set only one consultation price, the app crashes or shows the wrong price, because it assumes two entries in a fixed order. If the member profile has not loaded yet, parts of the screen dereference it and crash. A failed send leaves the send button disabled for good. A failed page load leaves the page counter advanced. Non-text chat messages from the member get treated as text. The screens should tolerate all of these without crashing and show the correct prices.

Right now `refreshUI` treats any non-empty `getExpenses()` list as holding text pricing at index 0 and voice pricing at index 1. That breaks in two ways. A list with a single entry throws on `get(1)`. A list whose order differs from what the code expects shows the text price as voice and the reverse. Each entry carries a `getMode()`, so the reliable approach is to apply defaults first and then override per mode: 1 for text, 2 for voice. I'm keeping the defaults branch for fewer than two entries, not only for an empty list. That way, if only one price is set, the other falls back to ¥60/6次 or ¥50/小时. The defaults block sets `mTextMoney` to 10, which matches 60/6. I'm matching on mode instead of sorting by index because the index carries no meaning. ConsultDetailActivity has the same pricing code and needs the identical fix.

The state-refresh method that switches the wzzx/dhzx icons then reads `member.getResult().getAuthenticationStatus()`. It can run before the member info arrives, so I return early when `member` is null, after the icon update. The sibling activities have the same problem in their click handlers. ConsultDetailActivity and PersonalPageAct read the member id from the loaded bean even though the target id is already known from the intent, so those should use the known id. Opening a chat room needs the bean, so that action is guarded.

There are smaller fixes in this activity. In paging, `loadError` should roll `pageIndex` back to `index - 1` so the next pull retries the same page rather than skipping it. When sending fails, `tv_private_message_send` has to be re-enabled or the user is stuck. In `onMessageReceived` I also require `getBody()` to be an `EMTextMessageBody` before handing the message to `privateLetterHandler`. The handler probably casts the body to text, so image or voice messages from `memberhx` would break it.

Tests should cover these cases. An expenses list with only a mode-2 entry shows the default text price and the custom voice price. A list in reversed order maps each price by mode. The profile rows open with the correct target id while the server is unreachable, and the chat button does nothing rather than crash.